The scheduling-event screen no longer builds now that the event adapter and related models are Kotlin classes. Their collections probably come back read-only, and the adapter's type is a property rather than a setter. The screen should compile again and behave exactly as before: orientation sessions listed and multi-selectable, with the chosen session ids tracked after every tap.

Today the fragment assigns scheduleEvent?.orientationEvents straight into sessions and assigns eventAdapter?.idSelect straight into sessionId. Both targets are treated as mutable lists, while the sources now probably expose read-only List types, so the assignments no longer type-check. It also calls eventAdapter?.setType(...), which no longer exists because type is a Kotlin property. I convert with toMutableList() and fall back to arrayListOf() when the event is null, as before, and I assign type directly with the same MULTI_SELECT and SELECT choice based on isOrientationEvent. A cast to MutableList would compile too, but it risks an exception on a truly immutable list and would alias the source. Copying means later edits to sessions or sessionId cannot change the schedule event or the adapter's own selection. The cost is that sessionId becomes a snapshot, which is fine because onItemClick refreshes it on every click.

The fragment's arguments are built through a generic Fragment extension that takes a Bundle builder, and I add it privately at file level. It is probably used by this file's factory code, which still needs a check. A test should show that orientation sessions still load from a schedule event, that a null event yields an empty list, and that eventChoose reports a non-empty selection after clicks on a tablet.